The prompt dialog's model no longer offers its settings as properties. Only explicit setter and getter methods remain, so the "keep current settings?" dialog in the carrier screen no longer compiles. It needs to build again against that API and still look and behave exactly as it does now.

In `CarrierActivity` the dialog turns off outside-touch cancel and shows the cancel button. It labels the buttons "否" and "是" and titles the dialog "是否保留目前設定". It hides the message line and uses `ic_prompt_phone` as the icon. Its confirm click, wrapped in `clickNoRepeat`, dismisses the dialog and then calls `confirmBlock`. The model settings are written as property assignments on `PromptDialog.PromptModel`, including the boolean `isShowCancel` (other screens write `showCancel`), plus a property read of `promptConfirm`. With the model now exposing `setShowCancel`, `setIcon`, `getPromptConfirm` and similar methods, that syntax no longer resolves. I could add property-style extension wrappers to keep the old call sites as they are. I would rather match the model's real API, though, because the other activities that use this dialog are moving to the same explicit calls.

The values and their order stay the same, and `setCanTouchCancel(false)` stays untouched. Both boolean spellings collapse into one `setShowCancel`, which I need to get right. Other screens in the same sweep probably need similar edits, such as `getLayoutId` and `onCenterToast`. A test should check that the dialog shows the same texts, icon and visible cancel button, keeps the message hidden, and that confirm dismisses it and runs `confirmBlock` once.